The product-detail response handlers, ImgReviewObserver among them, implement an opaque, unclearly named interface `ke3` to receive network results. Readers can't tell what contract they satisfy. They should plainly declare themselves as coroutine flow collectors, so the code is understandable and uses the standard type.

ImgReviewObserver implements `ke3<NetResult<GetImgReviewData?>>` and overrides a suspending `emit(value)`. The name `ke3` says nothing, but the shape of that single suspending emit matches kotlinx.coroutines' FlowCollector. So I'll switch the supertype to FlowCollector with the same type argument and swap the import. The body of emit stays untouched, so the Success/Error branching and the review insertion before the post title behave exactly as before. I prefer the library interface over renaming `ke3` or adding an alias, because an alias would still leave a second name for the same concept.

The same swap applies across the other handlers, both the Cmpt observers and the Prod emitters. I still need to check that callers passing these objects to `collect` type-check against FlowCollector, and whether `ke3` has other users before anyone considers dropping it. Nullable versus non-null type arguments stay as they are. Compiling is the main check. A test could feed a Success result into ImgReviewObserver through a flow and assert the review unit appears before the title.